In AkunFragment, onActivityResult checks for the settings screen's result using the literal 200 instead of the REQUEST_CODE constant the fragment already defines. The two values must be kept in step by hand, and the Javadoc even warns about it. The settings result should be matched through the constant so the two cannot drift apart.

AkunFragment declares REQUEST_CODE as 200 for the settings screen. The switch in onActivityResult still has a bare "case 200". When that branch matches and sharedPrefManager.getSpSudahLogin() is true, it calls setupViewPager and getDetail. The Javadoc on the constant says both places must change together. That is a maintenance trap: if someone edits the constant, the settings result falls through silently and the pager is not refreshed after login. The constant is a compile-time static final int, so it is valid as a switch case label. I'll use it in the case and drop the warning from the Javadoc, since it no longer applies.

I'm leaving the other cases alone. The inline comment mentions 2012 for edit profile and 1002, which this class doesn't start, and those numbers stay literal. Behavior doesn't change while the value is 200. A test should check that a result with REQUEST_CODE while logged in still rebuilds the pager and fetches details.